The shared-preferences helper class is hard to read and maintain. Its parameters and locals carry meaningless names such as paramString1, paramString2, paramObject and localEditor, so a caller cannot tell which string is the preferences file and which is the key. The file mode is written as a bare 0, and boxed values are unwrapped and rewrapped by hand. The reflective lookup and invoke pass empty arrays by hand. I want the class rewritten for clarity while keeping every public signature and all runtime behaviour exactly as they are now.

Right now putValue takes a context, two strings and an object. It returns early when the object is null. Otherwise it opens the preferences file named by the first string with mode 0 and picks a typed put by instanceof over String, Integer, Boolean, Float and Long, falling back to putString of toString(). It then hands the editor to SharedPreferencesCompat.applyEditor. getValue mirrors this, using the type of the default object to choose the getter. It returns null when the default matches none of those types. The compat class looks up Editor.apply reflectively, invokes it if found, and otherwise falls through to commit(), swallowing the three reflection exceptions along the way.

The code works. The problem is that nothing in it says what anything is. paramString1 is the file name and paramString2 is the key, but only reading the body reveals that. A caller swapping them would compile fine. I'll rename them to context, fileName, key and value (defaultValue in getValue). I'll also rename the locals to editor, preferences and method, and the unused exception variables to ignored. Parameter names aren't part of Java's binary interface, so call sites elsewhere don't need touching.

The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the named constant for that same value, so the file mode doesn't change. The explicit intValue()/booleanValue() unwrapping and Integer.valueOf/Boolean.valueOf wrapping can be replaced with plain casts and autoboxing. The compiler emits the same calls, so putInt and friends receive the same primitives and getValue still returns boxed objects. getMethod("apply", new Class[0]) and invoke(editor, new Object[0]) become the varargs forms with no extra arguments, which are equivalent.

I'm deliberately not restructuring the logic. I won't change the fallback to toString(), the silent null return for unsupported defaults, or the reflection-based apply lookup. All three could be questioned, but altering them would change observable behaviour, and this pass is meant to be a pure readability change. The same goes for the empty catch blocks: they keep the same scope and still fall through to commit(). I'm only renaming the bound variable. Three separate catches each binding a variable named ignored is legal because each catch parameter is scoped to its own block. A multi-catch would be tidier, but it may depend on the language level this project compiles at, so I'll leave the structure as it is.

The edge cases to keep intact are these. A null value in putValue still writes nothing. An unsupported type still stores its string form. A null or unrecognised defaultValue in getValue still yields null. A Boolean default still reads via getBoolean, and so on for the others. Casting (Integer) defaultValue inside the instanceof branch can't throw, because the branch guarantees the type.

A test should write and read back each supported type through putValue and getValue. It should confirm that a null value leaves the key absent, and that an arbitrary object is stored as its toString(). It should also confirm that getValue with an unsupported default returns null. Running that test before and after the rewrite pins down that behaviour is unchanged.